The "questions" on an exercise are misnamed. The Exercise field, its setter and getter, and the local lists in ItemCatalog all call them questions, but they are not questions. They are the related tool items that LinksDialog shows as clickable links to other sections. The name misleads anyone reading ItemCatalog or LinksDialog, and it clashes with the comments that already call them related items. The wanted outcome is consistent naming that says what these lists are: related items, held as ToolItem constants. Behaviour and the links users see should stay exactly as they are.

Today each case in ItemCatalog's switch that has links creates a fresh ArrayList<ToolItem> in a local called `questions`. It adds ToolItem constants such as ITEM_EXPERIMENT or ITEM_CALM_BREATHING and hands the list to `exercise.setQuestions`. In Exercise that list goes into a private field named `question`, described as "the list of questions for the section", and comes back out through `getQuestions`. LinksDialog calls `getQuestions` on the root exercise, builds one Exercise per entry, and shows them as rows. Nothing about these entries is a question. They are pointers to other sections. The comment right above most `questions = new ArrayList<ToolItem>()` lines already says "Related items for this one." The name is simply wrong.

I'll rename the concept throughout to "related items". The local in buildItem becomes `relatedItems`. The setter becomes `setRelatedItems`, the getter `getRelatedItems`, and the field in Exercise `relatedItems`, which also fixes the singular/plural mismatch between `question` and `questions`. I could keep the old accessors as deprecated aliases, but these are internal classes with few callers, so a clean rename is simpler and leaves no confusing second path. Changing only the comments would leave every call site still saying "questions", so that isn't enough either.

The header comment in buildItem also names `setQuestions` and describes what `questions` holds, so it has to change along with the code or it goes stale. Exercise's javadoc for the field, setter and getter should say plainly that these are related items held as ToolItem constants and shown as links. The note that the list is kept by reference and returned as-is stays true and only needs the new method name. The comment in LinksDialog that maps list positions to the root exercise's "questions" should say related items too, as should the comment about building one Exercise per entry.

Behaviour must not move. The reason the lists hold ToolItem constants and not built Exercise objects still matters. ITEM_FOCUSING_ILLUSION and ITEM_YOU_ARE_BIASED list each other, so building eagerly would recurse forever. LinksDialog builds each entry lazily, only when the dialog opens. The rename keeps that intact.

Cases that never call the setter still leave the field null, exactly as before. The order of entries must stay as written, because LinksDialog relies on list position matching the adapter row. That covers the five-entry list with ITEM_WORRY_SHARED and ITEM_IMAGINE_IT, and the single ITEM_SOCIAL_CLOUD entry. The raw ArrayList types stay as they are. Tightening the generics is a separate job.

Other callers of `getQuestions` or `setQuestions` need a project-wide search, because anything missed won't compile. SelfHelpListsTest is one: it reads the list for ITEM_YOU_ARE_BIASED and must switch to `getRelatedItems`. That test already pins what matters. The dialog's row count equals the size of the related-items list, and clicking the row at ITEM_FOCUSING_ILLUSION's index opens that item. It passing unchanged apart from the method name is good evidence the rename kept behaviour identical.